In the handler for add/delete optional-stock results in ConjunctureAddZixuanStockCustMessageAction, the casted activity references are named context1 and context2. Those names say nothing about what they hold, and they are easy to confuse with the raw context parameter they come from. The same vague naming shows up in related action handlers. I'd like these locals to have names that say which activity they are, so the MainActivity and InfoActivity branches read clearly and are easier to maintain. Behaviour must not change at all: the same toasts, the same list updates, the same fragment lookups.

The handler checks the runtime class of context. When it is MainActivity, it casts to a local named context1. It uses that local to look up the "conjunctureFragment" through getSupportFragmentManager and as the source of getBaseContext() for every Toast in that branch. Those toasts cover add success with the stock name, delete success, duplicate add ("two") and delete failure ("delete_false"). When the class is InfoActivity, it casts to context2 and uses it only for the matching toasts, alongside the cached-list updates.

The problem is naming, not behaviour. context1 and context2 sit next to a parameter already called context, so a reader has to trace each cast to know which activity is in hand. Renaming them to mainActivity and infoActivity states the type at every use. The sibling trade handler has the same issue with an InfoActivity local called main. That name is worse, because it suggests MainActivity. The recommend-friend action has a Toast held in a long one-off variable. I'm renaming those alongside this file in the same spirit. Other handlers may carry similar names and still need a look.

I considered removing the locals and calling methods on context directly. That does not work even for getBaseContext(), which is declared on ContextWrapper, not on a plain Context. The MainActivity branch also needs getSupportFragmentManager(), which requires the cast, so a typed local still has to exist. Keeping one local per branch with a descriptive name is the smallest change that improves readability. I'm also leaving the class-equality checks (getClass().equals rather than instanceof) as they are, since changing that logic is outside a rename.

The renames are confined to their branch blocks. mainActivity and infoActivity don't collide with any other identifier in scope, and the two branches are separate if blocks, so neither name shadows anything. Every use of the old names has to be updated. A missed one would fail to compile rather than misbehave, which makes the rename low-risk. Comments, toast strings, list handling and the null checks on the cached lists stay exactly as they are.

No new test is needed for the rename itself. The compiler enforces that every reference is updated. If a test exists around this handler, it should still pin down the unchanged behaviour. That means the right toast text for each key in each activity, the new entity inserted at index 0 of the optional list on a MainActivity add, and the entry removed by stock_code on a delete.